The app's web view always loads pages from whatever host the caller passes, so there is no way to point web pages at a stub or alternate backend. Tests, for example Robolectric tests against a local stub server, need web pages to follow the configured backend host, as network calls already can.

Today AdvancedWebView.loadUrl(String) hands the URL straight to super.loadUrl, either alone or with the stored httpHeaders merged in. The two-argument loadUrl(url, additionalHttpHeaders) also passes the caller's URL through untouched. Network clients can be redirected through BackendHost (its INTERCEPTOR is added to OkHttp), but the web view has no such hook, so pages opened through it always hit whatever host the caller put in the URL. I'll run the URL through BackendHost.url at the web view boundary and not in each caller, because callers such as the diagnostics view model build these URLs in many places.

Both entry points need it. The single-argument path rewrites url before branching, which covers the no-headers case and whatever it forwards to the header path. The two-argument override wraps the URL at its super call. When the single-argument path forwards, the URL gets rewritten twice, so BackendHost.url must be idempotent, and I should check that. With no override set it should probably return the URL unchanged. A test should load a URL through AdvancedWebView with the property set and assert that the shadow's lastLoadedUrl starts with the stub server's base URL.